In the custom engine main plugin, a few framework calls still pass their IDs wrapped in explicit String arrays. Other calls in the same code, such as addClickListeners and setVisible, list the IDs directly. This is a cleanup so the registration and view-state calls read the same way, with no change in behaviour.

In registerListener, addItemClickListeners receives a new String[] holding the toolbar IDs: advcontoolbarap, advcontoolbarap1, advcontoolbarap3 through 6, and advcontoolbarap8. The very next call, addClickListeners, passes its field IDs directly. Further down, setEnable is given a new String[] for fs_baseinfo and flexpanelap, while the setVisible calls right around it pass plain arguments. The mix is only noise. The call sites show that setVisible and addClickListeners take varargs, and I expect addItemClickListeners and setEnable to be declared that way too. If so, Java already builds the same array from a plain list, and I can just drop the wrapper.

Before I rely on that, I want to check the signatures of addItemClickListeners and setEnable. If either one takes a String[] rather than String..., the unwrapped call won't compile. I am keeping the same IDs in the same order, so the listeners and enablement should stay exactly as they are. No new test is needed beyond a compile. A quick manual check would confirm that toolbar item clicks still fire, and that fs_baseinfo and flexpanelap are still disabled in that branch.